The transition classes read and write Frame and scene state through single-letter fields and methods (out.a, out.b, out.d, scene.ac, a(), b()). This makes the math hard to follow and easy to get wrong. They should use descriptive names for depth, alpha, the transform, aspect ratio and the scale, translate and rotate calls.

Right now GridFlip2.computeFrame zeroes out.b, zeroes out.d when px falls below -1.5 or above 1.5, and then chains out.a.b(...).a(...).b(...) using scene.ac. The field b is used as depth, d as alpha and a as the transform. The one-letter methods on the transform are a scale, then a translation, then another scale. Other transitions use the same letters differently. TwistTransition calls a() as a translation and then b() and a() with one argument each as rotations. So the names tell a reader nothing, and the comments still say out.d and out.b.

I'm renaming the members rather than adding wrapper accessors, because a second set of names would keep the ambiguity alive. In this file b becomes depth, d becomes alpha, a becomes transform, ac becomes aspectRatio, and the calls become scale, translate, scale. The arguments and their order stay exactly the same, so behaviour must not change. The comment here still names out.d and should probably be updated too. Every transition, plus Frame and the scene class, has to move together. A test should check that each transition computes the same depth, alpha and transform matrix as before for a few slots and offsets, including ones beyond ±1.5.